When a document is held back because the customer's risk limit is exceeded, the customer's local balance still grows by the document total, as if it had been saved. Only documents that are actually posted should change the balance, so the shown balance matches the saved documents.

Today BtnFisTamamlaApplyListener.BtMesEvetClick adds the document total to the customer's local balance before it checks RiskLimitVarMi. So the balance changes in every branch, including the over-limit branch that stops the document. I will move that update into a helper and call it right before mainQuery.Post() in both the no-limit path and the within-limit path. A stopped document then leaves the balance alone. The aktarKnt rule, where only the change is added, should stay as it is.

The runnables that close the screen and start the transfer only need the Fatura and the document query. So in this file I am defining a small contract for that: the completion answer exposes fatura and query, and the close action exposes that answer. TamamlaCloseRunnable keeps reaching the screen through host.action.fatura, and the listener implements the contract. The kalem listener has a similar problem with order: it sets MOB_UID before Edit/Insert, which probably gets lost, so it should set it after. Tests should check that an over-limit document leaves the balance unchanged and that a posted one adds its total.